The credit card application test checks the name on card, statement date, address and documents in the filed request. It does not check that a minimum amount due is submitted. A request that leaves that field empty or missing would still pass, so the test should confirm it holds a value.

In ApplyCreditCardTest the filed request comes from CreditCardBuyEgiftTest.request for the first ref. The test then asserts exact values for nameOnCard, cardStatementDate (the first due date of the list), the joined address fields and documents. Nothing covers minAmountDue, so a broken fill of that field would go unnoticed. I only want to require that it is present and not empty, not pin an exact value. The amount probably depends on bank data or option lists that could change, and an exact match would make the test brittle for no real gain.

I'll use assertTrue on the negated isEmpty of filed.get("minAmountDue"). If the key is absent, get returns null and the test fails with a NullPointerException instead of a clean assertion message, but it still fails, which is enough. No production code changes. The test now pins down that the application flow fills in the minimum amount due.